The song entry's "local path" field and the playback state's "file name"/"current file" actually hold the name of the first note to start playback from, not a file path. The misleading names confuse anyone reading or changing the playback code. They should be renamed to say what they really store.

In SongPlayer, both the initial play setup and the restart branch copy currentSong.getLocalPath() into PlaybackState via setFileName. But the values that feed these fields are note names. MidiLoadTask's selectStartNote stores the first non-rest note's name into state.currentFile and into the first song's localPath. PerformPianoView stores notes.get(0).getName().toLowerCase() through setFileName. So "file" and "path" are wrong names for what is a start note, and a reader could easily treat the value as a filesystem path.

I am doing a pure rename and leaving behaviour alone. SongEntry's field, constructor parameter and accessors become startNote, and PlaybackState's field and setter become startNote as well. Every caller has to move with it, which means SongPlayer in both places, SelectSongActivity, MidiActivity, PerformPianoView and MidiLoadTask, plus the doc comments that mention file names. Anything else that reads PlaybackState.currentFile or calls getLocalPath probably still needs a check, since a missed caller would fail to compile. A test should confirm that the same note name still flows from the loader into the playback state on first play and on restart.